The VOD database layer does not build: the Room insert adapters for episodes, seasons, shows and movies pass their id fields straight into the statement's long binder, and these do not type-check. We need the data_db module to compile so the DAOs can be exercised against a real in-memory database.

In the episode insert adapter, `bindLong` receives `db.episodeId` and `db.episodeParentTvShowId` as they are. `SupportSQLiteStatement.bindLong` takes a Long, and judging by the test that builds these entities from integer literals such as `episodeId = 30111`, the fields are probably declared as Int. Kotlin does not widen Int to Long on its own, so the call fails to compile. The same pattern sits in the season, show and VOD adapters, on `id` and `seasonParentShowId`. The fix is to call `.toLong()` at each binding site. I prefer that to changing the entity fields to Long, because that would ripple into the schema, the queries and every caller. The nullable columns already go through their own null checks and are left alone.

This is only one piece of getting the module compiling. The DAO implementation also has broken imports and a `RoomSQLiteQuery.acquire` call with its arguments reversed, and those need the same attention. A Robolectric test against an in-memory `AppDataBase` should confirm the round trip. For example, an inserted episode with id 30111 should come back from `getContinueWatchingTvShows` with the same id, its show and its season intact.